The chat list screen, along with the group creation, incentive and customer home fragments, is written against base classes and lifecycle methods with short, unclear names (j_2, D, E, N, l(), RecyclerView.e, c0_2, and similar) instead of the standard AndroidX Fragment and RecyclerView API. This makes the code hard to read and maintain, and it does not line up with how the real framework calls fragments and adapters. The chat list should use the standard lifecycle and adapter callbacks so that it loads, shows and filters conversations through the normal library entry points.

Right now ChatListFragment extends a class called j_2 and overrides D, E and N. From their bodies these are clearly onCreate, onCreateView and onResume. N holds the big chat query, and E inflates fragment_salesman and sets up the RecyclerView. The context is fetched through l(). The inner ChatListAdapter extends RecyclerView.e and implements c(), h() and i(), which are plainly getItemCount, onBindViewHolder and onCreateViewHolder. ChatViewHolder extends RecyclerView.c0_2. None of these names says what it does. Against the standard AndroidX library, these overrides would not hook into the lifecycle or adapter contract at all, so the list would never be built.

The fix is to move everything onto the real names: Fragment, onCreate, onCreateView, onResume, getActivity(), RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling fragments need the same treatment: GroupCreationFragment becomes a DialogFragment, IncentiveHomeFragment and CustomerHomeFragment move to Fragment, the arguments field q becomes getArguments(), and Z(args) becomes setArguments(args). I'll keep the bodies as they are. This is a rename to the standard API, not a behaviour change, so the query, the sorting and the search filtering all stay untouched.

A few spots need more than a rename. N() currently begins its work by setting O = true by hand, which looks like the inlined "super was called" flag. With a real onResume I should call super.onResume() instead. Otherwise the framework throws because super was not called. The layout manager is built with new LinearLayoutManager(1), and it is unclear what that argument means. The standard constructor takes a Context, so I'll pass getActivity(), which gives a vertical list. The onCreateViewHolder signature takes a ViewGroup parent, not a RecyclerView, so the parameter type has to change to match the override. The cursor call on the database adapter moves from rawQuery to getRecordsByQuery. I still need to check that this method exists on the adapter and returns a Cursor for a raw SQL string.

Inside the adapter, the avatar loading uses ChatListFragment.this.l() for BitmapLoader's context. That becomes getActivity(). I'm also giving ChatListAdapter an explicit fragment field holding ChatListFragment.this, as GroupCreationFragment's ContactAdapter gets. ChatItemClickListener receives the adapter, so this field is probably how it reaches back to the fragment. I need to confirm what that listener and the long-click listener actually read. getActivity() can return null if a bind happens after the fragment detaches. In that case BitmapLoader would get a null context. In practice binds run while the view is attached, but it is worth keeping in mind.

The other fragments and any listeners, dialogs or activities that call D, E, N, Z or q on these classes will need the same renames, or they won't compile. IncentiveHomeFragment's onAttach(Activity) also replaces a manual O = true with a super call, so I'll check that its super call matches a real onAttach overload. CustomerHomeFragment picks up Glide imports in the same pass, and I should make sure the Glide dependency is declared.

For verification, a test should pin down several things. On resume, the list is rebuilt from ChatHistory and UserList and replaces allChats rather than appending to it. Rows come out newest first, and an empty result still gets an adapter. The search narrows filteredChats to matching names without touching allChats. getItemCount reflects the list passed to the adapter. The avatar choice follows description and quantity: a group avatar when description is set, the supervisor avatar plus dot when quantity is not 1, and the plain avatar otherwise. Finally, the fragment must survive a pause/resume cycle without a SuperNotCalledException.